The class that loads the home screen's start icon, IconLoadTask3, and its click listener, IconClickListener3, carry numbered names that say nothing about their purpose. Readers of main and the options code cannot tell what they do. They should be renamed to describe their role, with no change in behavior.

In main, when home.startIcon is set and iconLoaded is false, the code shows iconView and starts IconLoadTask3 with the start icon's actions and an image URL built by AlertHelper.buildImageUrl. It then posts hideIconRunnable after showTime. On success the task sets the bitmap. If clickMode is 0 it also attaches IconClickListener3, and it marks the icon as loaded. The "3" suffix carries no meaning, and the class comment only says "custom icon". This is the start icon specifically, so I am naming the pair StartIconLoadTask and StartIconClickListener.

This is a pure rename, so constructor signatures and logic stay the same. What has to change is the import and the constructor call in main, the class, constructor and listener construction inside the task, the listener type, its field and its constructor, and the Javadoc in OptionTypeFourClickListener that mentions the task's "ZHUI_ICONCACHE_" files. I should search the project for any other remaining references to the old names. There is no behavior to pin down beyond the build succeeding. A quick check that the start icon still loads and still responds to clicks when clickMode is 0 would be enough.